The generated permission dispatchers (the one for FennoRiaBase and the one for TimelineFragment, among others) type their pending requests as GrantCallback from the confirm package. The rationale handlers in the activity and fragments should receive the standard permissions.dispatcher.GrantableRequest instead, so every permission flow shares one request type that rationale code can proceed or cancel. Permission checks and the one-pending-request behaviour must work as they do now. The FennoRiaBase dispatcher also names the export path parameter "str", which hides what the value is. It should be named for what it holds.

Today FennoRiaBasePermissionsDispatcher keeps one static PENDING_DOIMPORTCONFIGFROMFREEEDITION of type GrantCallback. If PermissionChecks.hasSelfPermissions succeeds, it calls target.doImportConfigFromFreeEdition directly. If not, it stores a new FennoRiaBaseDoImportConfigFromFreeEditionPermissionRequest before asking, then either passes that request to target.showRationaleForExternalStorage or asks for the permission outright. The request class implements GrantCallback and holds the target weakly, next to the export file path. TimelineFragmentPermissionsDispatcher follows the same pattern with PENDING_SAVEIMAGEORVIDEO.

The problem is that the request type comes from the confirm package, while the rationale callbacks should take GrantableRequest from permissions.dispatcher. I am changing only the type. The pending field and the request class in each dispatcher switch to GrantableRequest. PermissionChecks stays where it is, because the checks themselves are not being replaced. I could add an adapter that wraps a GrantCallback as a GrantableRequest, but that keeps two parallel types alive. It would also add a wrapper object between the stored pending field and the rationale UI. Implementing the interface directly is simpler. The overridden methods in the request classes probably match GrantableRequest's proceed and cancel already, but I still need to check their signatures. While editing this file, I am also renaming the str parameter to exportFilePath in doImportConfigFromFreeEditionWithPermissionCheck and in the request constructor. That makes it match the field it fills.

Behaviour must not drift. A second call still replaces the pending request and drops its path. Any result for the request code still clears the field. The weak reference still stops a finished activity from being kept alive. The rationale method signatures on FennoRiaBase and TimelineFragment probably have to change to accept GrantableRequest, and so do any other dispatchers or rationale methods that still reference GrantCallback. I need to search for leftover uses. If nothing else uses GrantCallback, it can probably go, but that needs a look. The build must also really depend on the library that provides permissions.dispatcher.

A test should cover three paths. When permission is already granted, doImportConfigFromFreeEdition receives exactly the path given. When a rationale is needed, showRationaleForExternalStorage receives a GrantableRequest, and proceeding or cancelling it acts on the stored path and target. A result that arrives with nothing pending does nothing. The same cases apply to the save-image-or-video flow in the timeline fragment.